The locking fields in GnssStatusWrapper are annotated with a nonstandard @GuardedByLock marker, and other classes use similar ad hoc names. Lock-guarded state should use the standard AndroidX GuardedBy annotation so tooling and readers see it in one consistent form.

GnssStatusWrapper marks satelliteIndex, satelliteIterator, cursor and currentSatellite with @GuardedByLock("mWrapped"). The same idea appears elsewhere under several names: @LockedBy, @LockGuard, @Guarded, and @GuardedByLock again. None is the annotation that lint and static analysis recognise. I am replacing them with androidx.annotation.GuardedBy and importing it next to the existing RestrictTo import, which already comes from androidx.annotation, so the dependency is probably already present. I keep the "mWrapped" argument unchanged. It doesn't match a field name visible here, but rewriting lock names is a separate question that I need to look into on its own.

This is annotation-only, so runtime behaviour does not change. Once every file is converted, I still need to search for any leftover custom annotation usages. If nothing else refers to the custom annotation declarations, they can probably be removed. A build check is the meaningful test: every file compiles with the new import and no reference to the old names remains.